In the entity editor, adding children to a relation or unbinding selected ones from it leaves that relation's list stale. The list should show the new membership right after the action, without having to wait for a change event that may never arrive.

Today the add action calls facade.addChildren, and the remove action calls facade.unbindRemote with the pks selected in _bree. After that the editor does nothing and leaves it to an event to update _bree. As the comment I want to leave says, only the owner row changes in these operations. So an event for brClass probably never comes, and the child list under _bree keeps showing the old set. I will call _bree.refresh(null) inside each try block, right after the facade call, so the list reloads whenever the call does not throw.

The add path has a guard for when nothing was chosen. Refreshing in that case is harmless. Elsewhere, the tests get a cleanup step that disposes leftover windows and clears Refresher listeners, because stale listeners make events late. A test should add children and then unbind them, and check that the relation list reflects each step at once.